The shared lists in AppHelper are named recordsOne, recordsTwo, recordsThree and recordsFour. The names give no hint of what each list holds. Anyone reading the save listeners, the select-all handler or the tests has to trace usage to tell the prompt-generation lists from the auto-generation ones. I want the lists renamed to describe their contents, with behaviour left exactly as it is today.

In this listener, the exit-yes path first scans AppHelper.recordsTwo for any checked SelectableNamedItem. If none is checked, nothing is saved and pendingSave stays true. If one is, it walks the adapter items, reads the SelectableItem at the same index from recordsOne, and commits one prefs editor per row under keys like "PromptGenKeys_name0". Those keys suggest that recordsOne and recordsTwo are the prompt-side lists. The tests read "AutoGenKeys_*" values back against recordsThree and recordsFour, so those two are the auto side. I'll rename them to promptRecords, promptEntries, autoRecords and autoEntries. That means a pure rename in AppHelper, then updating every reference.

This listener duplicates its logic with PromptSaveListener, SaveClickListener and ExitReturnYesListener. Those should get the same rename, and so should SelectAllClickListener, its class comment, and MainScreenTest. The inline comments that name the lists need updating too, or they will point at fields that no longer exist. I'm deliberately not merging the duplicated save loops here; that would mix a behaviour-bearing refactor into a rename. Indexing, bounds and the per-row commit stay as they are. The existing MainScreenTest assertions, renamed, should keep pinning checked state and the auto-side enabled state after load. The project needs a full build to catch any reference I miss in the other files.